When a lite-pack domain is configured, the regular API calls go to that domain. The live chat socket still connects to the bundled default API host, so the chat fails to join the live on custom-domain setups. The socket should use the same host as the services.

Today provideServices works out the base URL inline. It reads LITE_PACK_PREF_KEY_DOMAIN from the preferences. If the value is empty it falls back to R.string.api_url. If it contains "://" it is trimmed and given a trailing slash. Otherwise it becomes an https URL with an /api/ path. LiveChatActivity.showReaction ignores all of this and builds its socket URL from R.string.api_url directly, turning "http" into "ws". I could copy the `when` into the activity, but two copies would drift apart. So I'll pull the rule out into a public baseUrl(context, preferences) on ServicesFactory. provideServices calls it, and the activity uses it too, with preferences from AppModule(application).getPreferences().

Edge cases: a configured domain without a scheme and an http or https scheme both turn into ws or wss through the replaceFirst. The cookie jar host stays tied to the same resolved URL as before. A test should log in, open an enrolled live's chat, and check that the backend receives the join-live request.